In the airline-selection screen, the list's click handler still uses placeholder parameter names (arg0, arg1, arg2, arg3). This makes it hard to see which value picks the flight detail. It should use the conventional names so the row-to-detail lookup reads clearly.

The onItemClick listener on mLvAirCompany in FlightChooseAirCompanyActivity takes four parameters named arg0 through arg3. It uses only arg2 to pick the entry from flightInfo.getFlightInfoDetails() and passes that entry on as "flightCabinInfo" to FlightFillTableOneActivity. The comment above that line already explains that the clicked position indexes the matching detail, yet the code says arg2. I'll rename the parameters to parent, view, position and id, which match AdapterView.OnItemClickListener's documented meaning. I'll also update the get call to use position.

This is a rename only. The bundle keys, the intent target and the startActivityForResult call with request code 0 all stay the same. The handler still trusts that list order matches the details order; I'm not touching that assumption here. The same renaming is going on in other listeners in the project, such as the gallery and grid handlers, so the naming stays consistent. No new test is needed. Clicking a row should still pass the matching detail.